In the settings screen's lock-type selection handler, the intents that launch PIN verification for the 4-digit and 6-digit cases have the generic names intent1 and intent2. This makes it hard to tell which flow each one starts. Give them descriptive names. Behaviour must stay exactly the same.

Inside the switch over the chosen lock option, cases 1 and 2 each build an Intent for ALPasswordActivity. The case 1 intent carries key_operation "verify_number_4_password" and goes to pinLauncher4. The case 2 intent carries "verify_number_6_password" and goes to pinLauncher6. Both are named with numeric suffixes (intent1, intent2) that echo the case index rather than the PIN length. That is misleading next to the 4 and 6 in the launcher names and the operation strings.

I'll rename them pin4Intent and pin6Intent, matching pinLauncher4 and pinLauncher6, so each intent's name says which launcher it feeds. The locals are scoped to the whole switch body, not their case blocks. I still need to check that the new names don't collide with anything else declared in that switch body. The extras, the launchers and the early-return path through ALPasswordActivity.start stay as they are, so no test change is needed beyond confirming it still compiles.